The emergency-contact screen ("紧急联系人") looks up its back button, phone field and verification-code field by view IDs that no longer match its layout. The lookups probably come back null, so the screen can crash or the back button does nothing. The screen needs to work again.

UrgentActivity inflates urgent_layout. It then looks up the back arrow as back_iv, the phone input as phoneNo and the code input as code. onClick switches on back_iv to call finish(). The layout resources appear to have been renamed to back_left, urgent_phone and et_check_code, and sibling activities are being aligned the same way. If so, findViewById returns null for these views. Then setting the click listener or reading the EditText text fails, and the back case never matches. I'll point each lookup at its current ID and change the switch case to R.id.back_left, so the click handling matches the view it is bound to.

Renaming the IDs in the layout back would conflict with the shared header convention other screens now use, so I'm changing the Java instead. I still need to check that urgent_layout (or its included header) really defines back_left, urgent_phone and et_check_code, and that confirm, havecode and title are unchanged. A test should open the screen, tap back and enter a phone and code without a crash.